The alarm dialog currently has the same target-time calculation copied in three places: in the hour-wheel callback, in the minute-wheel callback, and in the initial seeding when the picker is built. Each copy rebuilds today's date with the chosen hour and minute and then passes the result on to compute the countdown. Because the copies are identical but kept separately, a fix to one (for example, the zero-based month handling) can easily miss the others. The calculation should live in one place, and the dialog's behaviour should not change.

In the dialog's content setup, onHourWheeled and onMinuteWheeled each get a Calendar from DateUtil.getCurrent, call set with today's year, DateUtil.getCurrentMonth() - 1 (Calendar months start at zero), today's day, and the parsed selected hour and minute. They then call updateDiffTime(long). After the listener is attached, the seeding code does the same thing using DateUtil.getHour(date) and DateUtil.getMinutes(date). updateDiffTime(long) is documented as moving the target to tomorrow when it is not after now. The three copies differ only in where the hour and minute strings come from.

I plan to add a private overload, updateDiffTime(String hour, String minute), that contains the Calendar construction and then calls the existing long version. The two wheel callbacks pass dateTimePicker.getSelectedHour() and getSelectedMinute(). The seeding passes the preset values from date, and then the method returns the content view as before. Overloading on (String, String) next to the (long) version is unambiguous, and since the picker already exposes strings, the parsing stays in one spot. I am moving the comment about the zero-based month and the tomorrow shift into the helper's Javadoc, and trimming the seeding comment so it no longer restates the "today's date" detail. I considered making the callbacks use their own hour/minute arguments, but that would change behaviour (the other wheel's value would still have to come from the picker), so I am keeping the reads from the picker exactly as they are.

Edge cases stay as they are: Integer.valueOf still throws on non-numeric input, and the Calendar's seconds and milliseconds are still inherited from now, because only year through minute are set. A test should check that scrolling either wheel, and opening the dialog, produce the same selectTime and duration label as before, including a time earlier than now rolling over to tomorrow.